The repository implementation that wraps the payment API service no longer lines up with the code around it. The per-response mapper names it calls, the named arguments it passes to the service, and the field names it uses on request models all differ from what the API service, the converters and the request classes now declare. Its overrides also need to match the repository interface's nullable parameters. The repository must build again. Every endpoint should still return the same domain objects and send the same headers and request values.

Right now each repository method maps its response with its own hand-named extension: toPaymentInfo, toResendSMS, toPaymentConfirm, toSbpBanks, toPreAuthUserInfo and so on. A few methods, such as getEwalletBindings, already use convertToDomain, so the class mixes two conventions. The converters package already exposes convertToData, convertToDomain, convertToMapRequest and convertToRequest. I'll treat convertToDomain, overloaded by receiver type, as the single way a response becomes a domain model, and switch every map call to it. resendSMS and resendAutoPaymentSMS both used toResendSMS, so whatever receiver types they have, each probably needs a matching convertToDomain overload. I still need to confirm that one exists for every response type, including the list-returning SBP banks call.

deleteEwalletCard already calls response.toUnit(), but the class does not import it from the converters package. I need to add that import, or the method won't resolve.

The second mismatch is in the named arguments passed to the API service. These calls now need to use the names the service declares: request instead of requestPaymentProcess, paymentProceedThreeDS2Request and userLogoutRequest; headerThreeDS2UserAgentWebView and headerThreeDS2AcceptWebView instead of browserUserAgent and browserAccept; sessionIdHeader instead of sessionId for logoutUser. One way out would be to switch to positional arguments. I'd rather keep the names. proceed and addNewCardEwallet3DS2Proceed take two String headers next to each other, and named arguments are what stop the user agent and the accept value from being swapped without a compiler error. The existing fallback stays as it is: a null browserUserAgent still becomes BROWSER_USER_AGENT, and BROWSER_ACCEPT is still the accept header.

Three request models changed field names, and I should map values into them carefully rather than just follow the compiler. ParamsRequest takes amount where it used to take sum. DeleteEwalletBindingData takes id, and it gets cardId. PreAuthUserInfoRequest takes hheTokenId, where the old code filled a field called ssoTokenId with hheTokenId. That old name was misleading, and the value sent stays the same. The values sent stay the same throughout; only the parameter names move.

Outside this class, the repository interface now declares nullable parameters in several places: sendUserAuthInfo, getPaymentInfo, getPaymentMethods, getLoyaltyInfo's amount, the services and params maps, and logoutUser's userProfileId. The overrides here have to agree with it. getLoyaltyInfo and logoutUser already take nullable values in this class. The others still need a look to confirm their override signatures match. The use cases that call the repository with named arguments (loyalty, entry points, OTP, promo offer, SBP banks, payment process, service params) also switch to the interface's parameter names, such as sessionIdHeader, sdkScreen, isSbpTokenCreate, id and params. I'll check each call site so that every value still goes to the parameter it is meant for, not just one that compiles.

Tests should pin down behaviour, not names. For each endpoint, a mocked service response should come back as the expected domain object. On both 3DS2 proceed paths, the user agent falls back to BROWSER_USER_AGENT when it is null and the accept header is BROWSER_ACCEPT. DeleteEwalletBindingData should carry the card id in id. PreAuthUserInfoRequest should carry the hhe token. ParamsRequest should carry the amount string. Finally, the ewallet bindings cache should still serve a cached value without calling the service.